The activity state callback in SDK360Context names its parameter with a single letter, `s`, which says nothing when the method is read or debugged. It should get a descriptive name so the state-change handling is easier to follow. Logging and dispatch behaviour must stay exactly as it is.

`onActivityStateChanged` takes an `AndroidActivityWrapper.ActivityState` named `s`. It uses that value twice: once to send a "state" log through `SDK360Extensionj_2.log`, which dispatches a status event to ActionScript, and once as the subject of a switch that routes each state to the MLSDK method of the same name. Nothing is broken. The one-letter name just makes the method harder to scan than it needs to be, and renaming it to `state` reads naturally next to the type and the "state" log key.

The rename is local to this method. Parameter names are not part of the override signature, so callers and the `LifeCycle` interface are unaffected. I only need to update both references, the `toString()` call and the switch subject, and leave the case labels alone. No other files change alongside this one, and nothing here depends on them. A test only needs to confirm that each state still produces the same log calls and dispatch as before.